User-facing messages do not surface consistently. One example is the "会员专享" notice shown when a non-member taps a vip banner entry. Across the app these messages go through a mix of logging and toast helpers on `common.Logger`. Some of those calls may only log and never show anything. Every such message should appear to the user through one toast mechanism.

In `EntryBannerPageListener`, a banner whose remark contains "vip" is blocked for users who are not activated members. The listener calls `Logger.show("会员专享")`, opens the "我的会员" page, and returns. The same kind of user-directed message appears elsewhere through `Logger.show`, `Logger.toast`, `Logger.showToast`, `Logger.log`, `Logger.logInfo`, `Logger.error` and `Logger.logError`. Going by their names, some of these probably only write to a log. If so, prompts like "再按一次退出" or "请输入要查询的内容" never reach the user, and it is unclear which method actually displays anything.

I'll route all of these through one call, `ToastUtil.show` from `app.toast`, and swap the import in each file. I won't pick one of the `Logger` variants because the names don't say which of them displays a toast. The vip routing stays as it is: the check, the navigation and the early return don't change. Error callbacks such as `PointsLoadCallback.attachRequest` will now show `apiError.toString()` to the user. That text may read poorly, so it still needs a look. A test should confirm that a non-member tapping a vip banner sees the toast and lands on "我的会员".